The Mine tab's key-vibration and key-sound switches are backed by fields named as if they were about ads being allowed and privacy being agreed. Anyone reading the code is misled about what these toggles control. The names and comments should say plainly that they are the vibration and sound settings, with behaviour unchanged.

Today the companion object in MyApplication holds two ObservableField<Boolean> values, both starting true. They are named adsAllowed and privacyAgreed. adsAllowed actually gates FeedbackUtils.vibrate, and privacyAgreed gates playSound. MineFragment.toggleSetting flips the first for type 0 and the second for type 1. The binding class watches adsAllowed under the 0x42 mask and privacyAgreed under the 0x44 mask. Nothing here touches ads or privacy, so the names and the comments around them are wrong. I rename them oShackStatus and oVoiceStatus. I keep the @JvmField fields rather than wrapping them in accessors, so the binding can keep registering on them directly.

Every reference has to move together. That covers the binding's updateRegistration calls at slots 1 and 2, FeedbackUtils, toggleSetting, and the comments that say "not agreed" or "not allowed". The layout XML probably names these fields too and still needs a look. A test should pin the existing behaviour. A null or false value means no sound or vibration. Toggling on from null sets the flag to true and fires the feedback. Toggling off sets it to false without any feedback.